The web view dialog's setup code is hard to read. It passes magic numbers where Android provides named constants: -1 for the window layout, and 130 for the focus direction, with comments needed to explain them. It also keeps a throwaway local for the chrome client, uses an all-caps local name for the measured width, and calls v.getId() in the click handler while ignoring the result. I want this cleaned up so the code reads clearly and needs no explanatory comments. Behaviour must stay exactly the same: the dialog still fills the screen, takes focus, shows the progress overlay, and dismisses on click.

Right now onCreate sizes the window with getWindow().setLayout(-1, -1). It calls wvCenter.requestFocus(130) twice, and comments are the only thing saying that -1 means MATCH_PARENT and 130 means View.FOCUS_DOWN. It also builds a WebChromeClient into a local mWCC that is used only once. Further down, the block that builds the progress overlay stores wvCenter.getWidth() in a final local named W. The onClick handler calls v.getId(), discards the value, and then dismisses. None of this is wrong at runtime. It is just noise, and a reader has to trust the comments to understand the numbers.

I will replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and View.FOCUS_DOWN. View is already imported, but ViewGroup is not, so that import has to be added. Once the named constants are in place, the two explanatory comments become redundant and can go. I'll inline the WebChromeClient construction into the setWebChromeClient call. I'll rename W to width in all three places it is used: the log statement, the LayoutParams constructor and setFrame_2. The log text "W:" stays as it is, so log output does not change. The dead v.getId() call in onClick goes away. The comment above onClick already explains why every view just dismisses.

I am deliberately keeping some things that look redundant. setWebViewClient(new Callback()) and requestFocus are each called twice. Collapsing them would be a behavioural decision, not a readability one. Setting a fresh Callback twice is probably harmless, but I would rather keep this a pure refactor and look at the duplication separately. The same goes for the hardcoded overlay geometry (200, 50, 50, 300) and setPluginsEnabled. Those deserve their own review and should not be mixed into a naming cleanup.

Since the constants have exactly the values of the old literals, the compiled behaviour is identical. No other file needs changing, because everything touched is local to the dialog. A test, or a manual check, should confirm a few things. The dialog opens full-screen. The web view receives focus and loads mUrl. The progress spinner still appears at the web view's width once layout has happened. Clicking the header or linearLayout1 still dismisses the dialog.